The group file HTTP transfer manager looks up the file server info only once, when it is constructed. If that lookup fails, for example because the server isn't reachable yet, the info stays missing for the whole session. Every later upload, download, listing, space lookup or delete in a group chat room then fails with a null-pointer crash instead of a meaningful error. It should recover on its own: a later operation should retry the lookup. If the server still can't be reached, the operation should fail with an ordinary I/O error that callers already handle.

Right now `init()` calls `fileServerManager.getFileServerInfo()` once from the constructor and stores the result in the `fileServerInfo` field. An `XMPPException` there is caught and only printed. Nothing ever retries, so a lookup that fails during startup leaves the field null forever. Every method that talks to the file server reads `fileServerInfo.getIp()`, `getPort()` and `getAppKey()` directly: the worker's `construct()`, the upload path, `getGroupShareInfoHttp`, `downRoomShareFile`, `getSpaceInfoByID` and the delete path. Each of them then throws a `NullPointerException` for the rest of the session. The user sees an opaque crash, and reconnecting the file server doesn't help.

I want to keep the eager lookup in `init()`, so the common case needs no extra round trip. I'll add a private accessor, `getFileServerInfo()`, that returns the cached field. If the field is null, it asks `fileServerManager` again. A failure becomes an `IOException` wrapping the `XMPPException`. I pick `IOException` because every public method that uses the info already declares it, so their signatures stay as they are and callers' existing catch blocks keep working. Once a retry succeeds, the result is cached in the field, and later calls skip the lookup. I'll also update the comment on `init()` so it no longer claims the field stays null for every later call.

I also considered leaving the field access alone and null-checking at each call site. That would repeat the lookup logic six times and invite drift. Another option is to drop the cache and always look it up fresh. That costs a server round trip on every operation for no benefit, since the info is stable once obtained. One accessor with lazy retry handles both concerns.

In each using method, I'll take a local `FileServerInfoPacket fileServerInfo = getFileServerInfo()` at the top. It shadows the field, so the rest of each body reads the same, and every method works from one consistent snapshot. In the worker's `construct()`, the call sits inside the existing try, so a thrown `IOException` is handled by whatever that block already does with I/O failures. I still need to check that its catch actually covers `IOException` and reports it sensibly rather than swallowing it.

There are edge cases. The accessor isn't synchronized, and `construct()` runs on a background thread. Two threads could both see null and both look it up. That is harmless: each writes a valid packet, and the cost is at most a duplicate request. If the lookup returns null without throwing, the accessor returns null and the old crash reappears. I'll leave that as is for now but note it. I'd rather not invent a failure mode for the manager that I haven't confirmed exists. Other code in this class or its subclasses that reads the field directly would bypass the retry, so I should search the class for any remaining raw uses.

A test should stub `fileServerManager` to throw on the first call and succeed on the second. Calling a public method such as `getGroupShareInfoHttp` should then give an `IOException`, not a `NullPointerException`. A second call should go through with the real info. A third call should not hit the manager again, which shows the value is cached. A successful construction-time lookup should mean no extra lookups at all.